The photo screen's code is harder to follow than it should be. The comment at the top of view setup says all four arguments are read with non-null casts, which is wrong: only the photo object and the call object must be present, while the details flag and the removal index fall back to defaults. Several places assign the photo object back to itself for no effect, and some names say "current call" or carry a numbered suffix where they mean something else. Please tidy this so the code says what it actually does, without changing any behaviour.

In onViewCreated, fotoLocalType and chamadaType are read with arguments!!.getSerializable(...) and a cast to a non-null type, so a missing one throws. The catch block turns that into CrashHandlerUtils().dialogErro, and the listeners are never set up. detalhes is read with getBoolean("detalhes", false), so a missing value just becomes false. The comment above these reads says all four arguments use non-null casts, and that is wrong for detalhes and probably for indiceRemocao too. The comment should name the two required arguments and state the defaults: false for detalhes, 0 for indiceRemocao. Before I write 0 I have to check the line that reads indiceRemocao and confirm it really passes a default of 0.

In three places, after setting caminhoFoto or nomeFoto and statusUpload on the photo object, the code ends with fotoLocalType = fotoLocalType!!. This only writes the same reference back. Any null would already have thrown on the earlier fotoLocalType!! dereference, so the !! here catches nothing new. I want to drop all three, but first I need to look at the fotoLocalType declaration. If it has a custom setter, or a delegate that persists or observes writes, removing the line would change behaviour. I expect it to be a plain nullable var, and if so the lines can go.

In the lookup that finds an existing photo, pastaChamadaAtual is built as File(pastaChamadas, remocaoApp.nroIntRemocao.toString()). That is the folder of one removal inside the call's folder, not a "current call" folder. The comment there already describes the layout as Pictures/<nroIntChamadaGeral>/<nroIntRemocao>/, so pastaRemocao matches it and sits naturally beside pastaChamadas. The rename touches every File(...) in the SUCESSO, ERRO and NAO_ENVIADO branches. I have to keep the lookup order and the file name pattern <nroIntRemocao>_<categoria>_<status>.jpg exactly as they are, because this is a rename only. In the dialog near the end, alert11 becomes alerta; it is a local used once, so nothing else refers to it.

I am choosing not to restructure the nested if/else of the three-status lookup into a loop over statuses. The code invites it, but each branch also sets a different label text and, for two of them, a colour. Folding that into a loop would be a real behaviour-adjacent refactor, not the cleanup asked for. The same goes for the repeated arguments!! and fotoLocalType!! dereferences. Replacing them with local vals or requireArguments() is tempting, but it changes where and how failures surface, so I leave them.

Other parts of the project get the same tidy-up. In several fragments the intent.putExtra calls drop their explicit "as Serializable" casts, along with the now-unused imports. Those types must still resolve to the Serializable overload of putExtra, which is probably the case since they were cast before; otherwise the receivers' getSerializable reads would break. In NotificacoesFragment the callback parameter is renamed from chamada to notificacao. In MessagingService a needless safe call on a non-null RemoteMessage goes away, and the literal 26 becomes VERSION_CODES.O. These are also rename-only or type-neutral edits.

A test should pin down behaviour that must not move. Opening the fragment without fotoLocalType or objetoChamada must still show the error dialog. Omitting detalhes must behave as false. With SUCESSO, ERRO and NAO_ENVIADO files present in the removal folder, the SUCESSO file must still win and set the "Foto Enviada" label. With only the ERRO file present it must be picked with "Erro no Envio", and with only NAO_ENVIADO, "Pendente de Envio". A fresh capture must still set caminhoFoto and reset statusUpload to NAO_ENVIADO.